In the event listener code, two local variables have names that hide their purpose. One is the snapshot of the listener list used for dispatch, called `localListener`. The other is the loop variable `ff` in the registration check. Readers have to puzzle over them. They should read clearly, with no change in behaviour.

When an event fires, the dispatch code builds a new ArrayList from `Listeners` and iterates over that copy. A listener can therefore register or unregister during its callback without disturbing the loop, and refs that are already cleared get removed after the loop. The copy is named `localListener`, a singular name for a whole list that says nothing about it being a snapshot. I'll rename it `listenersCopy` so the comment above it and the name agree. In the check that walks `eventListeners.get(eventType)` and compares `get()` against `ael`, the loop variable `ff` is unclear. Each element is a `FlipSocialEventRef`, so `ref` fits.

Both names are local, so nothing outside these methods depends on them. Logic, iteration order and the identity comparison stay exactly as they are. I'm not adding any new test. The existing tests for dispatching and for re-registering during a callback should still pass unchanged, which confirms the rename is purely cosmetic.